The buyer-side request tests are hard to read. Both the purchase-request test and the bid-choosing test open the bidding tab of "my requests" the same long way: click the tab, idle the main looper, dig the list out of a fragment through an unclearly named accessor, and cast it to the pull-to-refresh widget. Every row check is also a cast-and-getText chain. The tests should state the buyer's journey in a few plain lines, share these gestures, and check what each job is about rather than layout details, so the next test is cheap to write.

Right now, after the buyer publishes, PublishRequestTest builds MyPublish, clicks topview_bidding, and idles the main looper. It then reaches the fragment through myPublish.f().a("tag_nopay"), whose name is unclear, finds pull_lv, casts it to PullToRefreshListView, and passes that to Bids.rows. ChooseBidTest repeats this word for word. Both tests read row text by casting to TextView. This is the noise I want gone, and because two tests share it, it belongs in the Bids helper class rather than in either test.

I'll give Bids a helper that opens MyPublish's bidding tab and waits for a given number of rows. I'll also add a text overload that takes a View, and make the Activity overload go through the decor view, so rows and screens are read the same way. I'll widen Bids.rows to accept a plain View and do the PullToRefreshListView cast inside it. Then neither test needs the PullToRefreshListView import, and PublishRequestTest no longer needs ShadowLooper. BidOnRequestTest still clicks its own tab and idles the looper, so it keeps ShadowLooper, but it can drop its TextView and PullToRefreshListView imports too. ChooseBidTest should switch to the same calls.

In PublishRequestTest I'll keep only what the job is about. The order screen should show 竞价抢单, and the resulting row should read 白菜 and 100斤. I'll drop the checks on the hidden price-set view, the category text on the row, and the hidden price. Those are presentation details, not the publishing itself. The test should still wait for exactly one row, so it must not race the list loading; the helper's row count has to keep that guarantee. The category is still picked through chooseCategory, so that path stays covered on the way in.